The referral presenter is still written against the old legacy screen contract. Its calls use the old method names for the body text, the subtitle, the action label, the copied-link toast and the share chooser. The referral activity implements the newer referral view contract, so the presenter cannot talk to it through its delegate. Move the presenter onto the new view interface. The same content, clipboard copy, share sheet and analytics events should reach the screen as before. This lets the legacy screen type be retired.

Today ReferralPresenter resolves its screen through a private ScreenDelegate. The delegate lazily casts owner.view to ReferralScreenLegacy. bindContent pushes title, text, subtext, share link and action through setTitle, setText, setSubtext, setShareLink and setAction. copyShareLink calls copyToClipboard with a urlToCopy argument and showToastMessageId. The share method calls shareViaChooser with subject, content, contentType and chooserTitleResId. ReferralActivity now implements ReferralView, whose methods include setActionText and shareLink(shareBody, shareSubject, shareType, shareSheetTitleResId). Because the delegate casts to the legacy type, the activity's view would fail the cast on every access. As the comment says, lazy does not cache that failure, so it is retried each time.

The simplest route is to retarget the delegate's type parameter and cast to ReferralView. Then each call is renamed to its ReferralView counterpart: setBody, setSubtitle, setActionText, showLinkCopiedMessage and shareLink. The named arguments become shareLink, shareSubject, shareBody, shareType and shareSheetTitleResId. I keep named arguments in the shareLink call on purpose. The interface puts shareBody before shareSubject, so positional arguments would silently swap subject and body. An adapter that keeps the legacy interface alive would also work, but it prolongs the dual contract this change is meant to end. setTitle and setShareLink keep their names, which I take to mean ReferralView declares them with the same names; I'll confirm that.

The data flow does not change. The subject is still the share link, the body is still shareText, the MIME type is still text/plain, and the same string resources and analytics events are used. The activity side also assigns presenter.view directly before bindContent. I should check that no other code still implements or casts to ReferralScreenLegacy. A presenter test with a mocked ReferralView should check three things: each configuration field reaches the matching setter, copyShareLink passes the link and R.string.link_copied, and shareLink receives subject and body in the right slots alongside the analytics calls.